The formula package's CellUtil still uses its own package-local format enums for date order, date format kind, time format, the three-valued boolean option and currency style. It also still derives from RefCounted. The other CellUtil helpers across the project are moving to one shared set of format types and one common base in the xml package. Until this class follows, a date kind or currency value from one package cannot be passed to another without conversion. I want this class on the shared types and base too, with the same results for every preset, currency and default as today.

Today this CellUtil keeps a static dateOrder that starts at the invalid date order. formatPreset maps four locale-specific date kinds to getDefaultValue, getLongDateFormat, getDayMonthYearPattern and getDayMonthPattern, and any other kind gets an empty builder. formatDateTime joins the date preset and the time preset with a space. stringOrDefault takes a three-valued option. currencyOf maps a leading '$', '£', '€', '¥' or '￥' to a currency style, maps only a trailing '€' to the euro-suffix style, and returns the invalid style otherwise. Every one of those types comes from FormatEnums, and the class extends RefCounted.

The problem is not the behaviour but the types. The sibling CellUtil classes in the format.util, xml.cell and format.cells packages are being moved onto com.valroro.o2.xml.FormatConstants and onto com.valroro.o2.xml.BinaryIo as their base. If this class keeps FormatEnums, its formatPreset and currencyOf speak a different type than detectDateFormat and getDefaultCurrency in those siblings. Values then have to be converted by hand wherever the packages meet.

One option is to keep FormatEnums here and add small converters at the edges. The siblings already show the direction, though: they swap the types in place rather than bridging them. Bridging would leave two parallel enum families that must stay in step. So I retarget the types directly. DateOrder stays DateOrder. The date kind becomes DateFormat2, TimeFormat stays TimeFormat, BoolOption becomes TriState, and the currency style becomes LocaleId. format.cells already uses LocaleId for its currency default, which supports that last mapping. I also add the FormatConstants import and switch the superclass to BinaryIo, matching the siblings.

The edge cases are all about constant names. Every name I rely on has to exist in the shared types with the same meaning. That covers _dot_invalid, the four _dft_locale_specific_ kinds, and currency_invalid, currency_english_us, currency_english_uk, currency_euro_prefix, currency_euro_suffix, currency_japanese and currency_chinese_prc. I still need to look at FormatConstants to confirm each one. A DateFormat2 constant that exists but means something different would compile and silently change the output. The fallthrough in formatPreset matters as well: any DateFormat2 value beyond the four listed must still produce an empty builder. I also need to check that BinaryIo still gives whatever RefCounted supplied, probably the reference-counting helpers this class relies on. If it does not, methods that release presets, like formatDateTime, will break.

Other code has to move with this. Every caller of formatPreset, formatDateTime, stringOrDefault and currencyOf that passes or stores FormatEnums values needs to switch to the new types. Any code reading the static dateOrder needs the same change. Once nothing refers to FormatEnums in this package, it can probably be removed, but that still needs a look. The RefCounted import may become unused once the superclass changes.

A test should pin down that the outcomes do not move. currencyOf should give the same style for each listed symbol in leading position, the euro-suffix style only for a trailing '€', and the invalid style for any other character or position. formatPreset should return the matching preset for each of the four locale-specific kinds and an empty result for another kind such as _dft_invalid_. formatDateTime should still put the space between date and time. dateOrder should start at _dot_invalid.